The distribution replacement order detail screen cannot be built. Its detail request chain and its goods list setup call single-letter methods (`a(...)`) that are not part of the Observable or RecyclerView API the app uses. It also relies on a project-local divider class. The screen should load the order detail the normal way and show the goods list with a standard vertical divider. This matters because replacement order details are otherwise unavailable, and the same cleanup is needed across other order screens.

In the detail loader, the call on `getRedistributionOrderDetail(goodsId)` applies `RxSchedulers.applySchedulers()` through `.a(...)` and then subscribes with a `Consumer<ReDistributionOrderaBeanDetail>`. On success it builds a `ReDistributionDetailGoodsAdapter` and attaches a divider to `mRlvDistributionOrderDetail`, again through `.a(...)`. It is unclear what these names are meant to resolve to. The intent is clear from the arguments, though: a scheduler transformer goes into `compose`, and an item decoration goes into `addItemDecoration`. I am using those real methods rather than adding wrappers under the odd names, because wrappers would spread the confusion further.

For the divider, I am switching the import to the support library's `android.support.v7.widget.DividerItemDecoration`. Its `(Context, int orientation)` constructor takes 1 as vertical, which matches the existing call, so the constructor call itself stays as it is. The project-local `com.daltefen.creator.widget.DividerItemDecoration` probably has the same shape, but I will check that nothing else still depends on it before deciding whether it can go. `MyOrderDetailActivity` and `StoreFragment` get the same treatment: `compose` and `addItemDecoration`, plus `ContextCompat`, `Glide`, `Consumer` and `EventBus` where they use similarly unclear names. A test should check that a successful response sets the adapter and fills the price fields through `PriceFormatter.format`.